Several activities carry redundant casts that the compiler and lint flag. One is the cast of list elements to SpotItem before calling setLast_playtime, which leaves an import that exists only for that cast. Another is casting findViewById results to View. This noise hides real warnings. The wanted outcome is that the redundant casts and the unused import go away while behaviour stays exactly the same.

In the result handler, MainActivity takes the position from LIST_POSITION, which defaults to 0, and the time from LAST_PLAY_TIME. It then casts mDataRenderer.getList().get(position) to SpotItem to call setLast_playtime. BookmarkActivity does the same. Since the cast is being flagged as redundant, getList() probably already returns a list typed to an element that exposes setLast_playtime. I still need to confirm that against DataRenderer's declaration. If it does, the cast does nothing, and the SpotItem import exists only to support it, so both can go.

The same cleanup applies to findViewById. It already returns a View, so the (View) casts on mSearchText_x, mRootView in BookmarkActivity and layout_record in AudioListenActivity add nothing. I'll leave the narrowing casts to Button and ImageView alone, because they are needed. Removing these casts is a pure compile-time change: the types are unchanged, and a bad index or a missing list fails exactly as before, including the NullPointerException path that relaunches the main class. Nothing new needs a test. A clean build with no new warnings, plus the list still refreshing with the updated play time after returning from the player, is enough.